The customer sync routine in CustomerData builds its sync work list using the bare numbers 301 and 303 for the customer insert and customer delete type codes. They appear in the delete-record lookup, the list comparison, every sync model it creates, and the remote request payloads. The numbers are hard to read, easy to mistype, and would drift if the codes ever change. Please make this routine refer to the shared, named customer sync codes so its meaning is obvious. Sync behaviour must stay exactly as it is today.

The sync-building code in CustomerData first loads the local delete records of type 303 through DeleteRecordDAO.getAllModel. It then passes two customer lists, those delete records and the pair 301/303 to SyncUtil.getSyncCodeStringListArray. That returns an array of code lists. The first list drives deleteEntry. Each of the others becomes a TwoDSyncModel pushed onto TL. The operation type for those models comes from TwoDSyncModel factory methods such as getINSERT_C_TO_S_FALSE_DELETE, getUPDATE_DELETE_TIME_C_TO_S, getDELETE_S_FROM_C_DEL, getINSERT_C_FROM_S_FALSE_DELETE, getUPDATE_C_FROM_S and getUPDATE_S_FROM_C, each fed 301. Some payloads also use 301 or 303, through RequestData.objToJson and CDeleteRecordModel.getElementFromList.

Nothing is functionally broken. The problem is that 301 and 303 carry meaning only by convention. A reader has to know that 301 means the customer insert code and 303 the customer delete code. The same literals are repeated about a dozen times in this one routine. Changing one occurrence and missing another would produce a subtly wrong sync with no compiler help.

TwoDSyncModel already seems to be where these type codes belong, since it exposes the factory methods that take them. I intend to use TwoDSyncModel.INSERT_CUSTOMER in place of 301 and TwoDSyncModel.DELETE_CUSTOMER in place of 303. Before relying on them I need to confirm that those fields exist there and hold exactly 301 and 303. They must also be compile-time int constants of a type matching what getAllModel, getSyncCodeStringListArray, getElementFromList and RequestData.objToJson expect. I am not adding a local constant in CustomerData: that would just scatter the definitions again, and other entity data classes probably need the same codes from the same place.

The mapping has to be exact, and the two roles must not be swapped. The delete-record lookups stay on the delete code: the DAO query, the delete-code argument to getSyncCodeStringListArray, and both getElementFromList calls. Everything describing the entity itself stays on the insert code. That covers the first code argument to getSyncCodeStringListArray, every TwoDSyncModel factory call, and the type passed to RequestData.objToJson. This matters most in the update-delete-time and delete-from-server branches. There one statement uses both: the factory method gets the insert code while the payload lookup gets the delete code. Mixing them up there would still compile but pick the wrong records.

The scope is only this routine in this file. The loop structure, the index into FL for each branch, the use of L2 for outgoing customer JSON, and the refCode1 handling all stay untouched. Other data classes in the project probably carry similar literals for their own entity codes. Converting them is worth a later look, but it is not part of this task.

A test should pin down that the produced TL is identical to before for a fixed set of local customers, server customers and delete records. That means the same number of TwoDSyncModel entries and the same operation type on each. It also means the same JSON payloads, with delete-record payloads still found under the delete code and request payloads built with the insert code. A direct assertion that INSERT_CUSTOMER equals 301 and DELETE_CUSTOMER equals 303 would also guard against anyone renumbering them without realising that stored delete records depend on those values.